The KDoc comment describing how cached view lookups work sits above the PublicInfoActivity class, so it reads as documentation of the whole activity. That misleads readers and documentation tools. It should document the lookup method it actually describes.

Right now the comment that explains caching non-null findViewById results by id, with misses left uncached and looked up again, sits directly above the class PublicInfoActivity. In KDoc, a comment attaches to the declaration that follows it, so generated docs and IDE hovers show a caching description as the summary of the activity. That is wrong. The text is really about findCachedView, which checks viewCache before looking anything up.

I'll move the same wording onto findCachedView and indent it to the class body level. While re-indenting I'll rewrap the lines, but the meaning stays the same. I won't rewrite it as a description of the class, because the class does more than cache views. The caching behaviour belongs to the method. Nothing about runtime behaviour changes, so no test is needed. A quick check of the IDE hover on findCachedView is enough to confirm the doc now attaches to the method.